In the chat screen, when the user taps an unsent message to send it again and that send fails, nothing tells them. Other sends in the app report a failure with a toast carrying the "action failed" message and the mapped error, so this one should too. A failed retry should show the same failure toast and should not bring down the rest of the screen's work. Right now the user sees no sign the retry went nowhere, and an uncaught failure may cancel the shared scope.

ChatScreen builds its message list through TripScreenHandler. It passes the composable's own `scope` along with the thread, the selection state, the clipboard and the other states. The list uses that scope to launch its work, including resending an unsent message when it is clicked. If that coroutine throws, nothing handles the error. The user gets no feedback, and under the parent Job's normal rules the failure probably cancels the parent scope, along with any siblings launched from it. The comment says SendKeyedContinuation already reports a failed send as a toast, so the list's resend should do the same.

Catching the error inside the resend is not an option from here, because that code lives in TripScreenHandler. Instead I give the handler a scope made for the list. It is an `r7.e_2` whose coroutine context is the screen scope's context plus a SupervisorJob parented to that scope's Job, so it is still cancelled when the screen goes away, plus a CoroutineExceptionHandler. The handler calls `services.bookingItem.showToast` with the `action_failed` string, `UploadResult.FAILURE`, and a message resolved from `ErrorMapper.toMessage(action_failed, error)`, which matches the existing toast. I wrap it in `remember(scope)` so it is built once per scope rather than on every recomposition. The handler only sees exceptions that are not caught anywhere, and since TripScreenHandler launches everything the list does from this scope, it may also show this toast for failures other than a resend, which I should keep in mind. The `items` import is unused, so I drop it and import `showToast`.

A test should fail a resend and check that the failure toast appears and the screen keeps working. A separate test also checks that opening a chat still marks the viewer's last message "Seen" once the other member has read it.